The homework screen fragment is written against short, unclear identifiers instead of the library APIs it really uses. Its lifecycle callbacks, argument and context access, loader callbacks, dialog calls and multipart upload types all go by one- or two-letter names, so the code does not read as an ordinary androidx Fragment using loaders, Retrofit and OkHttp, and it is hard to maintain or build against the standard libraries. The fragment should be expressed through the real, documented names. Its behaviour must not change: loading the homework, submitting answers, uploading and removing attachments, and opening links.

Right now HomeworkFragment extends BaseFragment and implements g.m.a.a.a_2 for its homework loader. It overrides methods such as t0, S0, P0, n0, Q0, R0 and o0. It reads its arguments through w(), gets a context through z() and an activity through p(), and starts loaders with J().f(...). The upload uses l.h0, l.b0 and l.c0.b. None of these names tell a reader what they are. What they stand for can only be worked out from signatures and call sites: a Bundle passed to t0 before the views exist, a View plus Bundle passed to S0, a requestCode, resultCode and Intent passed to o0, and so on.

I am mapping each one to the standard API it corresponds to. The lifecycle overrides become onCreate, onViewCreated, onSaveInstanceState, onActivityCreated, onStart, onStop and onActivityResult. The accessors become setArguments, getArguments, getContext, getActivity, getFragmentManager, startActivity, setTargetFragment and DialogFragment.show. The loader interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset, and the types become androidx.loader's Loader. The OkHttp side becomes RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData.

One mapping needs care. Elsewhere in the project the loader call written J().d(...) lines up with initLoader, so J().f(...) here has to be restartLoader. That matters most for AnswerSubmitCallback on id 1. If I used initLoader there, a second tap on the submit button could just redeliver the cached result instead of sending the answer again. The homework load on id 0 in onActivityCreated also stays restartLoader, so its behaviour on recreation does not change. The tempting simplification of using initLoader everywhere would quietly change semantics, so I am not taking it.

A behaviour-neutral rename is the right scope. I am keeping several things exactly as they are. The "files" part name stays, and so does the "multipart/form-data" fallback when the MIME type is missing. The EventBus register/unregister pairing in onStart and onStop stays, as do the API method strings "HomeworkService.uploadFileHomework" and "HomeworkService.removeUpload". The progress bar handling stays too, including hiding it before the early return in onLoadFinished. I will not restructure the toast logic or the null checks while I am in here. Mixing refactors into a naming pass would make it harder to confirm that nothing moved.

This fragment is not alone. The sibling fragments, like ModuleRepositoryFragment and VideoArchiveFragment, need the same treatment in the same pass. So do the screens they call, such as VideoActivity's start entry point and the EventBus getDefault/unregister calls. BaseFragment probably also has to expose the real Fragment methods for these overrides to compile. The gradle dependencies need a look to make sure androidx.loader and okhttp3 resolve under those package names.

For verification, a test should pin down several behaviours. The uid passed to newInstance comes back from getArguments in onCreate. Submitting twice issues two answer requests. An upload sends a part named "files" with the picked file name and MIME type. The fragment receives EventBus events only between onStart and onStop. The saved visibility keys still round-trip through onSaveInstanceState. An instrumented run over the load, upload, remove and submit flow should behave identically before and after.